The list screens call the list-source library inconsistently. The fans search screen, for example, uses one set of entry points and method names while other screens use different ones, and some use cryptic single-letter calls. This makes the code hard to read and keeps the screens from agreeing with each other. Every screen should use the same single, descriptive way to wire up and update its list, with no change in what users see.

Today FansSearchFragment builds its list with SourceManager.from(...).bind(...). On refresh it calls setList and notifyChanged. On load more it reads count(), calls addList, then notifyRangeInserted. refreshEmptyView checks count() == 0. Other screens do the same jobs under other names: with/attach, setData/replaceAll, addData/addAll, itemCount(), notifyDataChanged. Some use opaque ones like m(), e(), o(), p(), w() and r(). I am putting every screen on one vocabulary that mirrors RecyclerView's wording: create/attach/addSource to wire up, replace and add to change data, size() to count, and notifyDataSetChanged and notifyItemRangeInserted to signal. Those names say what they do, and a reader who knows RecyclerView already recognises the notify calls.

The behaviour has to stay exactly the same. A null emission still returns early. A refresh still replaces the list and sends a full change. Load more must still read the size before appending, so the inserted range starts at the old end. The empty view must still reflect the combined size after both paths. IncomeMainFragment, SignRecordFragment, ListTeamOrdersFragment, OrderSearchFragment and the other callers need the same renames. The source library's own API presumably changes alongside this and probably needs a look. A test should pin the range insert: with 20 rows and 10 more, positions 20 to 29 are announced. It should also check that the empty view shows only when size() is 0.